Deleting a fines request through ReqsesDao.deleteFineReqs fails or hits the wrong rows. FinesInteractor passes the request's id, but the delete matches it against the number column. The wanted outcome is that exactly the request with that id is removed. The DAO's doc comments should also describe how inserts and updates really behave.

Right now deleteFineReqs runs a DELETE whose condition compares the number column to its argument. The parameter is called id, and FinesInteractor hands it the request's id, so the match is usually wrong. When no number equals that id, nothing is deleted. When one does, some other request goes instead. I could make the caller pass the number, but that is the weaker fix. The fine-request entity keys on doc and keeps id unique with its own index, while number has no such guarantee, so matching on it could remove several rows. Matching on id removes at most one row, and an unknown id is a plain no-op.

The comments around this method are also off. ReqsesDao_Impl inserts with OR REPLACE, like the other DAO Impls, so insertAllCoroutine overwrites a stored number or id instead of aborting the batch. Replacing a reqses row also removes its taxes through the cascade. @Update matches on number, the primary key, not on id.

Tests should pin down three things. Two fine requests that share a number, deleted by one id, leave the other in place. Re-inserting an existing reqs overwrites it without throwing. Updating with an unknown number changes nothing.